The "my gift cards" list can stay empty, or break, when data arrives after the first-load flag has already been cleared. The pull-to-refresh indicator can keep spinning after the initial load. A failed "load more" skips a page on the next try. The list should always appear, the indicator should stop, and paging should stay correct.

In isok(), a successful result builds a MyGiftCardAdapter and attaches it to giftCardListView only when FirstTime is true. Otherwise it takes the refresh or load-more path, which works on listItems and the existing giftCardAdapter. If FirstTime is false but no adapter was ever created (probably because an earlier request failed or the flag was cleared too early), that path runs against objects that may be null, and the list never appears. I will base the branch on the real state, FirstTime || giftCardAdapter == null, rather than trying to reset the flag on every path. The first-load branch also never ends the pull-to-refresh state, so I call giftCardListView.onRefreshComplete() there.

On failure the code only shows a toast. The load-more path probably increments page before it sends the request, so a failure leaves page one step ahead. I step it back only when isLoading is set, which leaves refresh alone. Whether the failure path also needs onRefreshComplete here still needs a look. The other MyGiftCardFragment variants need the same guard. Tests should check three things: a failed first request followed by a success shows the list, a retried load-more requests the same page, and the indicator stops after the first load.